The first-open splash moves too fast and asks too little. Tapping Start clears the first-open flag, records privacy consent and begins locating without ever asking for location permission. When the locating animation ends, the app jumps straight into the start ad or the main screen with no user step. Removing a city from the located list only hides it on screen, so it returns later. The flow should ask for fine location after consent, carry on whatever the answer, wait for the user to confirm before the ad or main screen, and really delete removed cities.

Right now the Start button on FirstOpenFragment runs changeOpenStatus, setPrivacyPolicy and locating in that order, all inside one lambda. Nothing asks for ACCESS_FINE_LOCATION, so locating runs on whatever the app already holds. The animator's onEnd callback decides the next screen on its own: if startAd.canShowAd() it shows the ad, otherwise it calls stopAnimAndGoToMain unless lastAdHasShowed is set, and in that case the interstitial close callback navigates. The remove icon in the city adapter only calls cities.remove(item) and notifyItemRemoved, so the city stays in the weather store.

The fix is to split these inline lambdas into small named handler objects that hold a reference back to the fragment. Start gets one that records consent and then asks for the location permission. Its result path, whether granted or denied, is where the first-open flag is cleared and locating begins. Neither answer blocks the user, because a splash screen that stops on a refusal is worse than one that locates roughly. The animator gets a listener that shows an OK button at the end. That button's click makes the old choice: show the start ad when it is ready, otherwise go to main. The ad-showing callback still sets lastAdHasShowed. It also handles the app going to the background at the end while the interstitial is up, so the user lands on main rather than stuck on the splash. The close callback still resets the flag and navigates, and I leave it as it is.

I could just rewrite the lambdas in place. But the permission step has to run across an activity result, and the handlers now carry more state, such as the holder and item for removal. Named classes keep the fragment readable and let each step be exercised alone. For the same reason androidx.core.animation.addListener is no longer used, so its import goes.

The remove handler takes the adapter, holder and item. It drops the city from the list, notifies the removal by adapterPosition, and deletes the city from the store. I still bind it on every bind so it always acts on the current item. The item click goes through its own handler that calls itemSelected.

PrivacyManager changes with this. The three-argument IPrivacyDescDialogListener goes away, and showDescOfPrivacyDialog takes IPrivacyDialogListener, whose onDismissed gets only level and status. onPrivacyClick now passes a handler object instead of an empty lambda. PrivacyManagerTest has to move to the new interface and expect (2, STATUS_REFUSED) with no allowed flag. Any other caller of showDescOfPrivacyDialog still needs a look.

Edge cases: the user denies the permission; the ad is not ready at OK; the app is backgrounded while the ad shows. Stored cities left behind by earlier test classes would also pollute the list. OpenFlowTest should clear stored cities first, deny fine location, and tap Start. It should check that exactly ACCESS_FINE_LOCATION is requested, then dispatch the result the way Android does, once granted and once denied. After either answer, first_open must be false and the located list must appear. Tests should also cover OK leading to the ad or to main, and a removed city being gone from the store.